Activities whose layout includes a tab strip (the `tablayout` view) have no way to fill it with navigation entries, so the strip stays empty or sits unused. Screens that carry a list of navigation menu entries should show those entries as tabs, and picking a tab should open that entry's screen. Otherwise users have no quick tabbed navigation between related screens.

BundleHelper already holds static helpers for activity chrome, such as the one that turns off the action bar's home-as-up, plus `openLink` for navigation. Nothing yet connects a list of `MenuItem2` entries to a `TabLayout`. I'll add a `@JvmStatic` helper so Java callers can use it too. It takes the activity and the entries and looks up `R.id.tablayout`. If the layout has no such view, it returns quietly, so activities without tabs can call it safely. Each entry becomes a tab titled with the entry's `title`, with the `MenuItem2` itself stored as the tab's tag. Tabs are added with selection off, so adding them doesn't fire navigation right away.

An empty list hides the strip with GONE; otherwise the strip is made visible. Selecting a tab starts the entry's `intent` if there is one, and entries without an intent do nothing. I route reselection to the same handler so tapping the current tab still navigates. Each call adds tabs and another listener, so callers should probably call it only once per activity. A test should pin down the missing-view return, the visibility for empty and non-empty lists, and that selecting or reselecting a tab starts the tagged intent.